MediaModel carries a MediaStore id, a content Uri and a byte size that nothing reads beyond construction and parceling. These fields widen every constructor call, including in tests, and add query columns. The model should be slimmed to path, display name and duration.

Today FileOpener.queryNow projects _ID, DATA, DISPLAY_NAME, SIZE and DURATION. It builds each MediaModel from the id, a uri made with ContentUris.withAppendedId, the path, name, size and duration. The model parcels all of these, and tests have to invent ids, Uri.fromFile or content:// uris and sizes just to satisfy the six-argument constructor. I'm treating getId, getUri and getSize as dead weight. Before deleting them, I still need to confirm that no activity or adapter calls them. Anything that does would need to go through the path instead.

I'll cut the model down to (path, name, durationV). Both the Parcel constructor and writeToParcel need the same field order so that read and write stay symmetric. I'll also drop the _ID and SIZE projection columns and the now-unused imports. Every test helper moves to the three-argument form, and in VideoToolsTest that keeps the same durations as before. A test should round-trip a model through a Parcel and check that path, name, duration and durationV survive. The picker-result and audio-extraction tests should keep passing unchanged in behaviour.